The photo gallery fragment in the tab bar comes up empty or wrong. It asks the service for the category's images differently from the full gallery screen, and it keeps the server-relative paths, so the images cannot load. Reloading piles new entries onto the old ones, and the grid is never told that data arrived. The fragment should show the first category's images exactly as the gallery activity does.

Right now loadImages passes the category link to photoGalleryService.images as is. The comment there even says this differs from the activity, which requests the link with "/Files" appended. So the fragment probably hits the wrong endpoint. When results do arrive, onImagesLoaded appends getFileServerRelativeUrl() straight into imageUrls. It never clears the list first, so every load adds on top of the last. The paths are relative, so Picasso has nothing it can fetch. Nothing notifies galleryAdapter either, so the grid can stay at its initial empty count even though it wraps the same list.

I'll request link + "/Files" to match the activity. Before each refill I'll clear imageUrls, prefix each relative path with a fixed host so it becomes absolute, and hand the list back through galleryAdapter.setItemList. That call reassigns the list and calls notifyDataSetChanged, the same route the adapter offers elsewhere. A null result still leaves the current images untouched. I'll update the comment in onCreateView so it says the list is refilled, not appended to. A test should open the fragment from the tab bar and wait until the adapter count matches the first category's images. It should then check that the first entry is the full absolute address, not a relative path.